Watch face records are kept only in memory today, so the list of watch faces, with purchase and free status, is lost between app launches. They should be stored in the local Room database alongside the other health and device records.

WatchFaceData is a plain bean with an int id, boolean buyed and free fields, and isBuyed/isFree getters. Room cannot store it until it is an entity with a primary key. I'll mark it as the watch_face table and move id to the top as its @PrimaryKey. Unlike the detail records, which get an autoGenerate Long id, this id is probably assigned by the server for each catalogue entry, so I keep it as a plain int. The catch is that an unset id defaults to 0, so two records saved without ids would collide, and inserts should probably replace on conflict.

I'm also adding getBuyed and getFree, probably for callers that expect get-style accessors. I mark them @Ignore so Room keeps using the is-getters for those columns and doesn't see two getters for one field. The database class and a DAO for this table still need a look. A test should save a watch face, read it back, and check that id, buyed and free survive unchanged.